When a binary file larger than 64 KiB is sent as Intel HEX, the records past 64 KiB come out wrong: the address field grows past four hex digits, and nothing tells the receiver about the upper address bits. Large images should load correctly. Each 64 KiB boundary should be announced with an extended linear address record, and the following data records should restart at address 0000.

In hex mode, FileSender builds each record header with ":%02X%04X00" from `cur`. The `%04X` is only a minimum width, so once `cur` reaches 0x10000 the address becomes five digits and the record is malformed. There is also no type 04 record, so a loader could not place the data correctly anyway. I want the fix inside the header step. When `(cur & 0xffff) == 0` and `cur > 0`, I put a `:02000004` record carrying `cur>>16` and its checksum ahead of the data record, then print the data address as `cur & 0xffff`. This keeps each boundary record next to the record that needs it, with no extra state to track. The data record's checksum probably stays right, because only the low address bytes count modulo 256, but I still need to check how `sum` is built.

The test should not stream 64 KiB through the fake serial port. It can skip `fs.in` to 0xfff0 and set `cur` to match. It then checks four things: the record at FFF0 with 01 at its end, `:020000040001F9`, a record at 0000 that starts with 02 and has checksum EE, and the EOF record. While adding the test, I also fix a missing closing brace in an earlier test method.